The receiver that collects the final result of the ordered results broadcast is named NotificationReceiver2. The name doesn't say what it does, which is posting unhandled results to the status bar. It should get a descriptive name so the GCM service reads clearly.

SGCMIntentService copies the incoming message's extras into drawerIntent. It sends that as an ordered broadcast restricted to the package, with a NotificationReceiver2 built around the service as the final result receiver. That receiver's class comment says what it does. If no in-app receiver consumed the results and the result code is still RESULT_OK, it posts to the status bar: as "tournament ended" for a named tournament, and otherwise as new results. The numeric suffix hides this, so readers of the service have to open the class to learn it. I'm renaming the class to StatusBarResultsReceiver and leaving its behaviour, its constructor signature and the SGCMIntentService field as they are.

In the service I need to update the import, the constructor call in sendOrderedBroadcast and the comment that names the receiver. The other broadcast arguments stay as they are. Any other references to the old class name, such as tests or other call sites, probably need updating too and still need a look. No new test is needed; the existing build and any tests of the result-forwarding behaviour should keep passing unchanged.